The level difficulty selection screen has fallen out of step with the level data it reads. The other screens (game over, pause, level clear) are being moved to the level model's current accessors, and this screen still uses the old ones for the level number, the reward settings and the boss flag. The screen needs to build again and keep its behaviour: show the same level label, read rewards from the level's current settings object, and show the same objective text.

Today the screen asks LevelInfo.getLevelById(levelIndex) for getNumber() to draw the "LEVEL n" label, for rewardInfo in loadLevelRewards, and for isBossLevel in getObjectiveText. The sibling screens are switching to getLevelNumber() for the level label, so I am making this screen use getLevelNumber(), settings and isBoss. This is a name alignment, not a change in behaviour. The label still adds one, so number 0 shows as "LEVEL 1", as the comment above it says. I could keep local shims for the old names, but that would leave two ways to read the same data. Pointing at the level model's members directly is simpler. I still need to confirm that settings holds the same reward JSON that rewardInfo held, and not some wider settings blob with different keys.

loadLevelRewards sets its defaults first (cashReward 100, bluePrintReward 50, and so on), and its comment says the defaults apply when the level has no reward info or parsing fails. That has to stay true if settings is null or malformed. In getObjectiveText, survival is still checked before boss, and the fallback enemies-ratio text stays the same. A test should check that level 0 renders "LEVEL 1", that a boss level that is not a survival level returns "DESTROY BOSS", that a survival level returns "SURVIVE", and that a level with no settings gets the default rewards.